The banner ad code in the 2048 game activity refers to the ad library's view, request, request builder and size types through short, unclear names like f, d_2, d_2.a_2 and e_2, and calls methods like a(...). That makes the ad setup and the back-press handling hard to read and check. The same pattern is repeated across the other game activities. I want this screen, like the others, to use the library's readable public names for these types and calls, with no change in what players see.

Today onBackPressed calls the static f.a() and then finish(). In the ad setup, when MainActivity.isPremium is false, the code calls y.a(this, ""). It then builds an f view, sets an empty ad unit id, clears adContainer and adds the view. It builds a request through d_2.a_2, with builder.a.a("") adding a test-device entry. It works out the width in dp from Utils.getDisplayMetrics, gets a size from e_2.a(this, adWidth) and loads with mAdView.a(adRequest). Premium users get the container set to GONE. None of this is wrong in behaviour. The problem is that nobody can tell from the names what is going on.

I'll switch to AdView, AdRequest, AdRequest.Builder and AdSize. I'll use build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and route the test device through the builder's params.addTestDevice. The banner block is nearly identical in the Equation, Rullo, MathPieces and Mix activities, so I'm tempted to pull it into a shared helper. I'll hold off: a pure rename keeps each file's behaviour easy to compare, and those activities need the same rename anyway. The Mix activity adds to testDevices directly rather than calling addTestDevice, and I'll keep that difference. The static call in onBackPressed becomes AdView.a(). Its meaning is still unclear, so I leave its name and position alone rather than guess. The y.a and y.f helpers and the rewarded-ad casts to tf in other files are left untouched apart from their request construction.

A test should confirm that everything compiles. A non-premium session should show an adaptive banner matching the screen width in dp. A premium session should hide the container, and the back button should still run the static call and then finish the activity.